The codebase is full of trailing `//$NON-NLS-n$` comments on lines that hold string literals. They mark strings that should not be externalised for translation. Here they mostly sit on technical strings: property names, URL separators, file extensions, regexes, format patterns and OS-name checks. Their counts drift out of step with the literals, they clutter the lines, and they add noise to every edit and review. The project is not using them as a real translation workflow. Strip these markers from the code so the lines read cleanly and nothing about runtime behaviour changes.

In SessionFrame, several lines carry `//$NON-NLS-1$`-style trailers. These include the `"transaction"` property-name check in `propertyChange` and the host label built from protocol, `"://"`, host and optional port. The tree node's `toString` joins method, path and response code. `showSelected` falls back to an empty string, and `describe` and `fields` use separators such as `": "` and `"\n"`. None of these literals is user-facing text that would go through a resource bundle. The markers only tell an IDE's externalisation checker to ignore them. They mean nothing to the compiler.

The problem is that the markers are maintenance cost without benefit. Each one is indexed to a literal's position on the line, so anyone touching such a line has to recount them. They also stretch already long lines. Elsewhere, some lines carry markers while neighbouring user-visible strings such as `"Other Hosts"`, `"Start Recording"` or the export names carry none. That suggests the convention is not applied consistently anyway.

I could keep the markers and fix the counts, or move the strings into constants. Neither addresses the real issue, which is that the annotation scheme isn't wanted. So I delete only the trailing comments and leave every literal and expression exactly as it is. The same sweep goes through the related classes, including RecordingPropertyListener, ActionSwitchboard, OperatingSystem, MacProxySupport, StringLists, PanelFactory and FileNameEscaper, and through other files across the project. That keeps the convention gone everywhere rather than half-present. I should also check whether an IDE or build setting flags non-externalised strings as warnings or errors. If one does, it probably needs relaxing, or the build will start complaining once the suppressions are gone.

The care point is to touch nothing but the comment text. Several literals contain characters that look comment-like or need escaping: `"://"`, the `UNSAFE` string with quotes and backslashes, the `"[,\\s]+"` regex and `"%02X"`. An edit that trims too far would change behaviour. There is no new logic to test. The existing behaviour is what a test should pin down: the host label format with and without a port, and the node label with and without a response code. The rest is escaping round-tripping in FileNameEscaper, list splitting in StringLists, and extension appending in `withExtension`. A compile plus the existing suite should confirm the change is purely cosmetic.